In the alarm-info handling of MaApplication, the alarm string is split on "-" three separate times just to check and read its second segment. This makes the condition harder to read and repeats work. The wanted outcome is the same open-door behaviour, with the string split only once.

Today, when strAlarmInfo is non-empty, the code calls strAlarmInfo.split("-") once to check there is more than one part. It calls it again to check that the second part has at least 8 characters, and a third time to take that part as the alias. Then it passes the alias's last 8 characters and the full string to PushUtil.showRequestOpenDoorActivity and plays sound 8. The result is correct, but the repeated split is noisy and wasteful. A reader also has to confirm that all three calls return the same thing.

I'll split once into a local array and use it for the length check, the segment-length check and the alias. The condition stays the same: length greater than 1, and segment 1 of length at least 8. The substring stays the same too, so "A-0123456789" still yields "23456789". Strings with no "-", or with a short second segment, still skip the branch. A test should pin down those three cases.